Callers use different names for the same playback state of PhotoPlayerService. Some read the static current-song index as PlayingIndex and others as currentPosition, and there are similar mismatches for the list id and the start method. The screen-off play button should use the one agreed name, currentPosition, like the rest of the app, so the code builds and stays consistent.

ScreenOffPlayClickListener's play branch reads PhotoPlayerService.PlayingIndex. It passes that index to startPlay when service.currentSong is null and to play otherwise. Other listeners, such as PlayPauseClickListener and FavoriteListener, already treat the service's static index as currentPosition. So this call site probably breaks once the service settles on currentPosition. I rename the two uses here and the comment that describes them. The branching logic stays the same: startPlay runs with no current song, and play runs with one. I considered keeping PlayingIndex as an alias on the service, but two names for one mutable static would let them drift apart.

Other call sites need the same change: Tab5ClickListener, SongListAdapter, PlayButtonClickListener, SongViewHolder and PageChangeListener. The neighbouring renames come with it. listType becomes playingListId, playAt and prepareAndPlay become startPlay, getSongs becomes getPlaylist, and scanCount becomes newSongCount. I still need to search the project for any remaining PlayingIndex references. A test should check that pressing play with no current song calls startPlay at currentPosition, and that with a song loaded it calls play at that index.